The host test that runs inspections over the sample folders at several PHP language levels is not trustworthy. It works directly on the folders in the test resources. The language level is set on whatever project the host currently has open, which need not be the folder being inspected. So a row can be checked at the wrong level, and any project settings the host writes end up beside the checked-in samples. Each sample folder should be inspected as its own project, at the level the row asks for, without touching the test resources.

Today `inspect` resolves the folder straight from the classpath with `getResource(folder).toURI()` and uses that path as the directory. It then asks `PhpProjectConfigurationFacade.getInstance(ExampleHost.project())` for the settings and calls `setLanguageLevel(level)`. Nothing ties `ExampleHost.project()` to this folder at that point. If the host still has an earlier project open, or none yet, the level probably goes somewhere the inspection never reads. And if opening the folder makes the host store project settings, those would be written into the resource tree itself.

I plan to give each folder its own working copy under a JUnit `@TempDir` static path, `ourProjects`. I will resolve it by stripping the leading slash from the resource name. I copy the folder's files there only when the directory does not exist yet, so the several language levels for the same folder reuse one copy. Before touching the settings, I open a file inside the copy through `ExampleHost.openFile`. That makes the folder the host's project, so the level lands in its settings. The file I open is `not-reported.csv` for folders ending in "clean" and `expected.csv` otherwise. I need to confirm those files really exist in each sample folder. I prefer this to setting the level first and hoping the project matches, because the comment's ordering requirement is the whole point.

There are some edge cases. The copy uses `Files.list`, so it is flat. A sample folder with subdirectories would get only empty directories, and I should check that none have them. The static temp directory lives for the whole class, which matches `ourReported` being filled once in `@BeforeAll`. A test should pin down two things. The reported text must differ across language levels where the rows expect it to. And the resource folders must gain no new files after the run.